When a user shares the make-up study completion report, the link that goes out is the report page's full address, including the user's passport parameter. Anyone who receives the link gets that value. The shared link, and the one handed to the WeChat share, should open the same report but leave out the passport.

Right now `showSharePopup` passes `binding.wbContent.url` both to the `SharePopWindowV2` constructor and to `shareWeChatWebType`. That URL is the one the WebView loaded, and the page probably needs the passport in it to sign the user in, so the loaded address itself has to stay as it is. The fix belongs at share time. I compute a cleaned URL once and pass it to both places, so the popup and the WeChat share can't disagree. I'm choosing a regex that removes `passport=` plus its value, and one trailing `&`, after a `?`, `&` or `#`, keeping that delimiter. I could parse the URL with Uri and rebuild it, but that can reorder or re-encode the other parameters. The regex leaves everything else exactly as loaded.

Edge cases. A null URL becomes an empty string. Because the match needs a delimiter first, a parameter that only ends in "passport" is not touched. If the passport is the last parameter, a dangling `&` or `?` is left behind, which is harmless. The test launches the page with categoryId 12, goodsId 3301 and productId 7, then triggers the share link. It checks that the popup's share URL still keeps `?_os=1&categoryId=12&goodsId=3301&productId=7&` and no longer contains the authorization value, which is probably the passport value.